The USB DAC worker misbehaves in several ways. If the DAC stops completing transfers, the stream never fails; it just keeps waiting. Feedback is read only from the first packet of each transfer, using a fixed scale that guesses from the bus speed. Per-packet errors and wait times are never counted. When the stream stops, transfers are left queued. On top of that, a second copy of this loop lives in the dispatcher and has drifted apart from the first. I want one worker, owned by the stream, that handles stalls, feedback, statistics and shutdown correctly.

Right now `runFeedback` queues the feedback transfers, then the data transfers, and reaps in 100 ms waits. A timeout of -1000 just loops again. Other negative results fail the stream, and -19 is reported as an unplugged DAC. A completed data transfer bumps `lastCompleted` and is resubmitted. A completed feedback transfer is decoded only when `result[3] >= 3`, which is the first packet's length. Its value is taken as-is at high speed or shifted left by 2 at full speed, then checked against 7/8 of `nominalRate` up to `feedbackLimit`. The dispatcher's task 2 calls a separate `runTransfers` on a different stream type. That copy already does the fuller job: it counts timeouts, tracks the longest wait, reads every feedback packet, and drains on exit. So the stream class and its runner have drifted apart.

I'll make the stream own one worker. I'll move that logic into `runFeedback` and have the dispatcher call `(target as UsbAudioStream).runFeedback()`. I'll drop `runTransfers`. I could have left the loop in the dispatcher and passed the stream in, but then the stream's own `start`/`worker` would still point at the weaker loop. The state the loop needs also belongs on the stream. That state is the wait clock (`SystemClock::uptimeMillis`), `lastWaitMs`, the run of empty reaps in `errorCount`, and a `scratchLengths` array. I'll size that array from `max(packetsPerTransfer, feedbackPacketsPerTransfer)` rather than the old hardcoded 2 + 2*64, so the per-packet pairs always fit. `errorCounts` becomes keyed by the integer packet status, since that is what the reap hands back. The loop also touches `timeoutCount`, `maxWaitMs`, `measureStart`, `measureEnd`, `measuredPackets`, `packetErrors` and `feedbackShift`. I still need to confirm that each of these exists on the class with a fitting type, and add any that don't.

The behaviour I'm carrying over works like this. It calls `prepare()` first if `prepared` is false and ignores any throw. It seeds `lastWaitMs` so the first wait is measured from stream start. Twenty consecutive -1000 reaps fail with "the DAC took no data for %d ms", and any completed reap resets `errorCount`. Reap indices at or beyond `submittedFlags.size` are ignored and never resubmitted. A first scratch slot of -108 or -19 is treated as an unplug. For data transfers whose second scratch slot is positive, any nonzero per-packet status is counted into `packetErrors` and `errorCounts`.

Feedback now walks every packet. It skips packets with a nonzero status or a length under 3, and skips any value of zero. It uses three little-endian bytes, plus the low four bits of a fourth byte when both the packet and `feedbackPacketBytes` allow it. Instead of trusting the bus speed for scale, the first report probes a shift. It doubles the value until it reaches 3/4 of nominal and halves it while it is above 1.5× nominal. Later reports reuse the stored `feedbackShift`. A value outside 7/8 of nominal up to `feedbackLimit` is rejected, and the shift is cleared so the next report probes again.

On exit, every transfer still flagged as submitted is discarded through `nativeDiscard` when the handle is nonzero, and counted. Then reaps run in 50 ms waits until all are collected, or 1000 ms pass, or a non-timeout error ends the drain. Without this, stopping and restarting the stream leaves URBs outstanding on the device.

Tests should drive the loop with a fake clock and reap results. Twenty empty reaps should fail the stream with the 2000 ms message, and a completion in between should reset the count. Packet-status counting should land in `errorCounts` by code. Bytes 0x00, 0x00, 0x0C should decode to 786432 before shifting. The shift should probe and then stick, and a rejected value should trigger a re-probe. An out-of-range index should not be resubmitted. The drain should discard and reap every in-flight transfer and respect its deadline.